In EventCheckAllReplay, the code that loads a comment author's avatar with Glide stores the request in a variable called m1. The name says nothing about what it holds, so the block is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When item.comments.userAvatar is non-empty, the current code builds a DrawableRequestBuilder<String> from Glide.with(this).load(...). It applies a MulBitmapTransformation(this, 1) through transform and then calls into(user_small_photo). The only problem is the local name m1, which is unclear and doesn't say this is the avatar request. I'll rename it to avatarRequest and use the new name in all three statements. I'm deliberately not collapsing the calls into one fluent chain. That would also work, but it is a larger edit than a pure rename, and it would be harder to check that behaviour is unchanged.

The variable is scoped to the if block, so nothing outside it refers to the name. I'm doing the same kind of rename in MapSearchToLocation, where localMap becomes locationHelper. No logic changes in either place, so no new test is needed. Compiling and checking that the avatar still loads with its transformation is enough.